The captcha load failure handler shows the same "Unable to load captcha. Please try again." message from two separate branches: one for non-403 statuses and one for the null-response exception. The wording can easily drift. There should be one fallback path, with what users see left unchanged.

Today the failure callback reads error.getResponse().getStatus() inside a try. A 403 goes to AppUtils.handleForbidden with the reason phrase. Any other status hits an else branch that shows the general message. A null response throws, and the catch shows the identical message a second time. The behaviour is fine, but the duplicated string is a maintenance trap. The same pattern appears in the bill, lottery, spin and leaderboard handlers, so I'm applying one shape everywhere.

My plan is to return right after handleForbidden, leave the catch empty, and place a single showMessage call after the try block. A non-403 status and a swallowed exception both fall through to it. If handleForbidden itself throws, the old code showed the general message and the new code still does, so nothing changes there. The comment needs rewording to say the exception is swallowed and only a 403 reaches handleForbidden. A test should pin three cases. A 403 calls handleForbidden and shows no general message. A 500 shows the general message once. A null response shows it once.